The admin command classes still import the shared web-core types (ReturnEnum, BaseEntity, BaseBusinessException and others) from the old cn.norvavan.web.core packages. The core library now lives under com.beltario.spatiotemporal.web.core, so these imports must point there for the module to compile against it.

This login command class imports ReturnEnum, BaseEntity and BaseBusinessException from cn.norvavan.web.core. It uses them for its query and update wrappers, for entity fields and for error handling. The core library has moved to the com.beltario.spatiotemporal.web.core root, and the sub-packages under it look unchanged: constants.enums, domain.entity, exception, domain.vo. So the class names stay the same and only the package prefix changes. I rewrite the imports in place and leave the logic alone. I don't add aliases or keep the old dependency, because two parallel copies would let the same type be loaded twice and split exception handling.

The same prefix swap applies across the other commond packages (tenant, admin, serviceinfo, role, user and the rest) and to the exception handler. The remaining files still need a search for any leftover cn.norvavan references, including non-Java config such as mapper scans or component-scan paths. The build dependency coordinates probably need updating too. A full compile plus the existing login tests should pin down that nothing still resolves against the old package.